The sprite/tile drawing class is hard to read and review. It passes raw numbers such as 16384, 8192, 180, 0x2000 and 4444 into DirectGraphics calls. The helper that picks a flip or rotation for a layer flag is named as if it returned a size, and variables in the animation loader have names like "somethings" or reuse "frames" for what are animation counts. One comment points at the wrong method. I want the code to say what it means, with the same drawing and loading behaviour, so the next person working on rendering or animation parsing can follow it without guessing.

Right now `sizeForFlag` masks the flag with 0xC0 and returns 16384, 8192 or 180, or 0 for no manipulation. `drawFrame` stores that in a local called `size` and passes it to `drawPixels` along with a literal 4444, and a comment explains that 4444 is the 4444 ARGB pixel type. In the cell path, mirroring is done by XORing `encode` with 0x2000, and another comment says that equals FLIP_HORIZONTAL. The code already knows what these numbers are. It just hides them behind literals and then has to explain them in comments.

I'll use the named DirectGraphics constants: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180 and TYPE_USHORT_4444_ARGB. The existing comments already map the literals to these names, so the values passed to `drawPixels` stay identical and rendering shouldn't change. I'll rename `sizeForFlag` to `manipulationForFlag` and its local to `manipulation`, because the result is a DirectGraphics manipulation, not a size. With the constants named, the comment about 0x2000 and the one about 4444 become redundant, so I'll drop them. I'll keep the worked example about the mirrored offset, because it explains arithmetic that the names don't.

In the animation loader, the first count read after the frame bounds sizes `animStart` and `animLength`, one entry per animation, yet it's called `frames`. That's confusing in a class that also has `frameCount`. I'll call it `anims`. The two-byte little-endian value that sizes `animRecords` is called `somethings`, and it counts five-byte records, so `records` is the honest name. The arithmetic stays as it is: `total` is still `records+1`, `animRecords` is still five times that, and `animCount` is still `total`. The loop bounds don't change either. Separately, the comment in the later loader claims it mirrors "the 0x200 path in loadSprite". The method that sets `frameBounds` under that flag is `loadFrameBounds`, so the comment should name that.

A few smaller cleanups go along with this. In `decodeFrame`, the `(short)` casts on `colors[id]` look redundant, since `colors` is assigned from `frames[frame]` and the result goes into a `short[]`. I'll confirm that `colors` is declared `short[]` before removing them, because if it were an `int[]` the cast would matter. The static `graphics` field and `bindGraphics` use fully qualified `javax.microedition.lcdui.Graphics` and `com.nokia.mid.ui.DirectUtils`, but `DirectGraphics` is already used unqualified. I'll switch both to short names, which means the import block at the top of the file must bring in `Graphics` and `DirectUtils`. That needs a look, and I'll add the imports if they're missing.

`manipulationForFlag` is public and static, so renaming it breaks any caller elsewhere in the project. I expect the layer code uses the flag directly rather than calling this helper, but I'll search for `sizeForFlag` before renaming. The XOR toggling in the cell path relies on FLIP_HORIZONTAL being a single bit so that a double flip cancels. That holds because the constant is 0x2000, the same value as before.

For verification, a small check should pin `manipulationForFlag` to FLIP_VERTICAL for 0x40, FLIP_HORIZONTAL for 0x80, ROTATE_180 for 0xC0 and 0 for 0x00, and confirm that bits outside 0xC0 are ignored. For the loader, feeding a stream with the 0x800 flag and lengths 3, 2, 4 should still give starts 0, 3, 5, and `animRecords` should still be sized from the little-endian record count plus one. Drawing a known frame with and without the mirror flag should produce the same pixels as before.